The view holder for an app row exposes its call-to-action field as `appCATTextView`. That is a transposition of "CTA": the layout id is `appCTAButton` and the data field is `cta_text`. Anyone reading or writing code against the holder has to remember the misspelling. The field should be named consistently with the CTA it represents, and every place that reads it should keep working.

The holder keeps a public `appCATTextView` that it binds to `R.id.appCTAButton` as a TextView. It fills the field with `String.valueOf(appInfo.cta_text)` and registers the holder as its click listener, the same as the image, logo, name and description views. "CAT" looks like a plain transposition of "CTA". Renaming the field to `appCTATextView` makes it match the layout id and the model field. I am keeping the TextView type and the existing behaviour, including that a null `cta_text` shows as the text "null". Fixing that would be a separate change and would make the rename harder to review.

The field is public, so the rename breaks every caller outside the holder. The small StartApp printer reads the field when it dumps each row. AppsFragmentTest reads it twice: once when it checks that the second row's CTA text is "Get it", and once in the array of views that should each open the market URL when clicked. I'll update all three. I'll also search the rest of the project for any other uses of `appCATTextView`. No new test is needed. The existing assertions already check that the renamed field still shows the CTA text and still responds to clicks, so if they pass, the rename changed nothing else.